The internal storage test should stand on its own. Today its worker thread seems to end only once the screen is paused or closed, rather than when it has its result. When the test file cannot be written, for example because a folder sits where the file should go, the test should not crash or hang. It should report both the write and the read item as failed, so the storage tile shows a real fail.

The current test for NandTestActivity waits for the screen to finish, then calls j.test.pause() "as the system does", checks finalWriteSpeed and finalReadSpeed, and only then joins the worker threads. Its comment says the worker ends once the screen has closed. So the activity probably relies on pause to stop its loop. If the pause comes late or never, the thread keeps running, and it could post a second result screen. I want the worker to stop by itself once it has produced the result. That way it finishes the same way whether or not the screen has paused. A check in onPause alone would still tie the thread's lifetime to the screen. In the test, I move the join-and-assertFalse(isAlive) loop ahead of the pause, so a worker that lingers until pause fails it. The speed, result-item and no-next-activity checks stay after the pause, along with the pass tile state.

The second need is the error path. If the worker cannot open the test file, it must still finish and report false for both items, not throw on its own thread. The easiest way to force this under Robolectric is to create a directory named binary_file in the app's files dir, which is probably the name the activity writes to. That still needs a look. A new test starts the internal_storage tile, waits for finish, pauses, and expects { false, false } from a failing result. This matches the busy-camera cases being added elsewhere.